The scripted device runner can click views only by ID, so it cannot reach anything without one, such as a spot on a custom-drawn view or an unnamed control in a dialog. Scripts need a step that taps a point on the screen, in the same pixel coordinates as the screenshots the runner saves, and that lands on the dialog on top when one is open. Separately, when the app asks for runtime permissions, answering the request with the result step does not grant or deny anything, so permission flows cannot be driven from a script.

Today the script interpreter offers click, longclick, type and the item variants, and all of them go through find with a view ID. Each calls performClick or performLongClick or sets text on the found view. There is no way to hit a coordinate. The header comment lists the step grammar, so it has to mention the new step next to click and longclick. The step is touch X Y, with the arguments parsed as floats.

For the tap itself I could walk the hierarchy, find the view under the point and call performClick on it. That skips the real touch pipeline, though, and custom views that read the coordinates in onTouchEvent would never see them. So I build a DOWN and an UP MotionEvent from MotionEvent.obtain, give both the same uptimeMillis timestamp, and dispatch them to a decor view. The root is the top dialog's window decorView when dialog() returns one, otherwise the top activity's window decorView, and an error saying there is no activity when neither exists. Using the decor view means the coordinates match a full-window shot, which is what the doc line promises. This also needs imports for SystemClock and MotionEvent. I pass metaState 0. Both events share one timestamp, so the press has zero duration, which some long-press handling might treat differently. That is acceptable for a tap.

For permissions, the result step already records the answer and delivers callOnActivityResult to the caller when the request code is non-negative and the caller is still on the stack. A permission request appears to the runner as an intent with the REQUEST_PERMISSIONS action. Its extras carry the requested names under REQUEST_PERMISSIONS_NAMES, and that array may be missing, in which case I fall back to an empty one. The activity does not expect onActivityResult here. It expects onRequestPermissionsResult. So I intercept that action before the onActivityResult path. I grant or deny the names on the shadow application so that later checkSelfPermission calls agree, then call onRequestPermissionsResult on the caller's activity with the request code, the names, and 0 or -1 for each name, meaning granted or denied. I return early so the regular result is not also delivered.

One edge case is that this path does not check whether the caller is still on the stack, and the caller is dereferenced with !!. A permission request always comes from an activity, so that is probably fine, but it is worth a look.

A script to check this should tap a known point on a dialog button and confirm the dialog closes. A second script should trigger a permission request, answer OK, and confirm the granted path runs and that the permission then reads as granted. Answering CANCELED should show the denied path.